The hot-word screen contract and its ready callback have unreadable names (wwWWWWWWwwWWww and WwWWwWww). Anyone wiring a screen to the hot-word presenter cannot tell what they implement or when the callback fires. The interface and callback should read plainly everywhere they are used.

The hot-word presenter wWWWWwwwwwWwww keeps a list of attached views typed as wwWWWWWWwwWWww. When its words arrive, it loops over a copy of that list and calls WwWWwWww on each view. That method is a default that forwards to onHotWordsLoaded. HotWordsFragment overrides it directly. NewsMainFragment and SearchActivity only implement the interface, so they probably rely on the default. The names say nothing about this role, so I am renaming the interface to HotWordsView and the callback to onHotWordsReady. I am keeping the default body that forwards to onHotWordsLoaded so screens that override only that keep working.

This is a pure rename. Every reference has to change in the same step: the interface file, the presenter's generic type, list type, instanceof check, cast and loop, plus the implements clauses and imports in NewsMainFragment, HotWordsFragment and SearchActivity. HotWordsFragment's override must be renamed too. If it is missed, the override silently stops overriding, and the @Override annotation exists to catch that at compile time. Other implementers in the project still need a search. A test should attach a view to the presenter, deliver words, and check that onHotWordsReady reaches the override and, for the default, onHotWordsLoaded.